The pick-school screen sets its toolbar title with a hard-coded numeric resource id, 2131820704, instead of a named string resource. These ids can change whenever resources are regenerated, so the title could silently show the wrong text or crash. The title should come from a stable, named string.

Right now PickSchoolViewModel.onCreate calls setTitleText with Utils.getApp().getString(2131820704). That literal is the generated id of a string resource at one particular build. Adding, removing or renaming any resource can reassign ids, so the same number may then point at a different string or at nothing. Nothing in the code ties the number to the pick-school title, so a reader cannot tell which text it means either. I will resolve the title through the generated R class instead, using R.string.title_pick_school. The compiler then checks that the resource exists, and the name stays stable across builds. I need to import calsazo.bestchosen.volunteerEdc.R, since this view model does not import it yet.

The same pattern runs through the other ToolbarViewModel subclasses: CollegeUnRankViewModel, AboutViewModel, OrderViewModel and others. Several of their ItemBinding.set(6, …) calls also use raw numbers for both the variable id and the layout. Those should become BR.viewModel plus named R.layout entries, so I will sweep them in the same pass. I still need to confirm that title_pick_school exists in the strings resources and holds the text the screen showed before. A test should check that after onCreate the toolbar title equals the string looked up by R.string.title_pick_school.